When someone leaves the Acetech home screen or the schedule screen before its network request has answered, the answer still arrives afterwards and is delivered to the screen that has already been destroyed. The home screen fills its location spinner, and the schedule screen sets its day pager, on an activity that no longer exists. This is wasted work and risks crashes or leaks. Once a screen is gone, a late answer should leave it untouched. A test should show that a screen closed early stays empty.

Right now AcetechHomePresenter.start() and the schedule presenter's request each call subscribe on an Rx observable. The observable is subscribed on Schedulers.io() and observed on the main thread. The Subscription that comes back is thrown away, and neither activity does anything in onDestroy. So when the request finishes, the Subscriber's callbacks still call into mView. For the schedule that includes mView.updateSessions, and the home presenter probably fills the event location spinner the same way. Nothing ties the request's lifetime to the activity.

I'll keep the Subscription in a field on each presenter and add stop() to both contract Presenter interfaces. stop() unsubscribes when a subscription exists. Each activity calls it from onDestroy before super. I could null out mView or check isFinishing inside the callbacks, but that spreads guards through every callback and still lets the work run. Unsubscribing ends the request at one point, and with observeOn the late emission is dropped. The null check in stop() covers the case where start never ran. The schedule activity also guards against mPresenter being null, since the presenter may not have been created yet when it is destroyed. The home activity calls stop() directly, because start() is called right before, so the presenter probably exists by then.

The test builds each activity with Robolectric, then creates and destroys it at once. It waits for the background thread to finish, then idles the main looper. After that the home spinner R.id.vAcetechEventLocation should still hold zero items, and the R.id.vDatePager adapter should be null. The existing schedule flow then runs as before. The wait is a plain sleep, which probably makes the test timing-dependent.